In the account tests, every expected toast or label is looked up through a static helper called just `s`. The one-letter name says nothing at a glance, and it is hard to search for. The helper should have a descriptive name that makes clear it resolves a string resource from the application, and every call site in the test class should use it. Test behaviour must not change: the same resource ids should be compared against the same screen text. Only readability of the assertions improves.

The test class has a static helper `s(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. Nearly every assertion in the class uses it to turn an `R.string` id into the text it expects. The registration, login, password reset, phone and email binding, logout and third-party sign-in tests all compare `s(...)` against a `tap(...)` result, a `toast()` or a `text(...)` read. The helper sits next to `wrong(String code)` and `userTab(AtHomeMain)`, and both of those already carry readable names. `s` is the odd one out.

What needs to change is naming. A reader hitting `assertEquals(s(R.string.warnning_invalid_account), tap(...))` has to scroll up to learn what `s` does. A text search for `s(` hits too many things to be useful. I'll rename it to `string`. Inside the call the `R.string.` argument already shows what is being fetched, so `string(R.string.x)` reads naturally and stays short. A longer name like `resourceString` would make the long assertion lines longer still, and `string` is enough.

I could instead add a second, well-named helper and keep `s` as an alias, or inline `RuntimeEnvironment.getApplication().getString` at each call. An alias leaves two names for one thing. Inlining would repeat a long expression dozens of times and bury the resource id the reader cares about. A straight rename with every call site updated is the cleanest choice.

The helper is declared `static` with package-level visibility. Other test classes in the same package could in principle call `AccountJobsTest.s`, and that still needs a look before I rename. The tests here already call `AppStartTest.loginScreen()` the same way in the other direction. If nothing outside calls it, the change stays within this class. I also need to make sure the name `string` clashes with nothing. It is a method name, and Java keeps method names apart from type and variable names, so a local called `string` or the `String` type won't collide. No static import in the class should bring in a `string` method either.

The rename has to reach every use, including the ones not wrapped in `tap`. That means the `text(info, R.id.bind_info_tv)` check for the unbound label and the `text(again, R.id.bind_info_tv)` check for the bound label, and the `toast()` check after the Facebook platform completes. Missing one would be a compile error, so the compiler catches any gap. The resource ids, their order and the expected strings all stay exactly as they are. I won't touch spellings like `warnning`, `invaild` or `auccess`, because those are the real resource names.

No new test is needed, since this is a refactor of test code. The existing suite is the check. It should compile, and every test should pass as before, which confirms each assertion still resolves the same resource against the same view or toast. I'll run the whole class and also look at any other tests in the package that might have used the old helper name.